The app-open ad full-screen callback overrides methods named b, c and e, which don't match the SDK's FullScreenContentCallback API. Dismissal, show-failure and shown events may never reach our code, so the showing flag and cached ad go stale. The callbacks need to fire reliably.

AppOpenFullScreenCallback extends FullScreenContentCallback, but its overrides are named b(), c(AdError) and e(). If the SDK invokes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, our bodies probably never run. Then AppOpenManager.isShowingAd is never raised when the ad appears, and after dismissal appOpenManager.appOpenAd is never cleared and the flag is never reset. I'm renaming the three methods to those documented names and keeping their bodies as they are. The failure handler stays empty, which is the existing behaviour.

I'm keeping the subclass rather than folding it into an anonymous class, because only the override names are wrong. The same naming problem appears in AdShowCallback and in both load callbacks. Those need onAdFailedToLoad and onAdLoaded with a typed AppOpenAd, and getMessage() in place of c(), so I'm fixing them alongside. A test should check that showing sets isShowingAd and that dismissal clears appOpenAd and resets the flag.